The polling-resilience test in LIVManagerJobsTest advances the simulated clock by 4.5 s in each phase, which makes it slower than it needs to be. Each window should be only long enough to be sure a poll falls in it. The test must still check the same behaviour.

The test points LIVConstant.HOST first at a closed port, so polling hits network errors, and then at a page whose reply is not JSON. Each time it lets SdkHost.pass(4500) run. After that it restores the real host and checks that a message still arrives. Once the chat ends, it passes 4500 again and asserts that only one LIVChatEndMessage came. A poll fires every 2 s, so 4.5 s per window is more than the test needs. The two failure windows only need to be long enough that at least one poll lands inside each of them. I'll cut them to 2500, just over one interval, so the bad host is really tried.

The final window matters more. The assertion that the chat ended only once depends on a poll that would have run if polling were still going, and that poll must fall inside the wait. I'll use 3000 there, which still covers at least one 2 s interval plus some slack. I'll add a comment stating the 2 s cadence so a later reader knows why these values must stay above it.